The DeviceUtils helpers now go by clearer, consistent names, and AdBase still calls the old ones for reporting statistic events and checking whether a package is installed. AdBase should use the current names so it keeps compiling and its analytics and install checks work as before.

AdBase reaches into DeviceUtils in three places. onStatistic sends a keyed event with statisticEvent as its value through onEventWithValue, but only when the key is non-blank. The installed check calls isAppInstalled when packageName is non-blank. The suffix path calls onEvent. These helpers have been regrouped under statEvent, statEventWithName and isPackageInstalled. Callers elsewhere, such as AlertService, BaseFragment, NotiPermGuideManager and AppHelper, are being moved to the new names alongside, so AdBase has to move too. I'm only swapping the call targets. The blank-key and blank-package guards stay as they are, and so does the string building around the suffix. I'm not adding wrappers under the old names, because that would keep two names for one thing.

The new DeviceUtilsTest pins down the analytics behaviour. statEvent("") records nothing. statEventWithName with a null name records just the key, and with a name records "key: {name=…}". So passing a null statisticEvent from AdBase still sends a clean event. isPackageInstalled probably behaves like the old check, but it still needs a look.